Third-party (Sina/Weibo-style) login in the register screen is fragile. If the server's response cannot be parsed or has no data payload, the app crashes instead of failing quietly. If the third-party login result carries an unexpected code, the app still treats it as a full login. The stored display name is also wrong: it holds the profile image URL rather than the user's screen name. Login should fail cleanly on bad responses and save the correct name.

The user-login handler parses the result with Gson into `userResponse` and immediately calls `userResponse.getData().getUid()`. Gson returns null for an empty body, and a payload without data leaves `getData()` null, so either case throws. The Sina handler has the same weakness with `sinaModel.getData().getCode()`. There is also a logic gap there. The condition `code == 0 && data code == 5 || data code == 6` sends every response that does not match into the branch that re-parses the result as a `UserModel` and treats it as a full login, even when the top-level code signals an error. Separately, the profile-mapping method writes `profile_image_url` into "name", which is clearly a copy slip. `screen_name` is the right key, and `iconurl` already takes the image URL.

I'll return early when `userResponse` or its data is null. In the Sina path I'll dismiss the dialog and return when the model or its data is null, or when the top-level code is non-zero and the data code isn't 6. Code 6 has to pass through because it takes the phone-binding branch regardless of the top-level code. I'm putting the guard in front of the existing condition rather than rewriting that condition, so the bind branches keep working as they do now, and I'll update the comment to match. The early return in the user handler doesn't dismiss any dialog; that probably needs a look. Tests should cover a null or empty body, a non-zero top-level code with data code 5 or other values (rejected), data code 6 with any top-level code (bind), and the stored name equalling `screen_name`.